After a payment is charged on the transaction details screen, the payment list is refreshed using the order ID instead of the transaction ID that the normal refresh uses. The post-charge refresh should load the same transaction's payments, so the list stays accurate after paying.

Right now the charge flow builds a PAYMENT_GET Completable from the injector using state.transaction!!.orderId. It chains that Completable after the charge with andThen, so the payment list reloads only once the charge completes. The comment next to it even points out that onNext does the same fetch keyed on transactionId. So the two paths can ask for payments of different things. After a charge, the refreshed list is probably the wrong one or empty, and the new payment never shows up. The fix is to key this fetch on transactionId as well, matching onNext, and to update the comment to say so.

I am not touching the ordering or progress handling. The Completable is still built before the charge and runs after it, and the completion callback still skips when either step errors. A test should pin down that, after a successful charge, PAYMENT_GET is resolved with the transaction's transactionId and not its orderId.